The trade order report class still builds its body against the older report API: it extends the old handler base, overrides the old body hook, and uses the old style type plus the older names for column setup, titles and spacing. The sibling report writers (debit advice, money market contract, security booking) are moving to the common report base, so this class has to follow or it will stop building or drift apart from them. The printed trade order report must keep the same content, field order, grouping and titles it has today.

TradeOrderReport extends FilterHandler<StexTradeOrder> and overrides writeBody(PdfReportBase, AbstractReportTable<StexTradeOrder>). It sets a two-column full-width layout through setColumnLayout(2, 1.0F, ImageScaleMode.FILL), keeps a TextStyle.DEFAULT as the base style, and writes the header block from the clientAllocations list view and its "state" element view. It then writes the title with writeTitle plus addSpacing, the security block from the vSecurity single view (with tradeMarketplaceGUID read from the order table itself), the limits, remarks, allocation block, message notification, and finally the "please note" heading and the confirmation hint. Each writer.close() ends one block of rows, and the last hint is left open.

The need comes from the shared base moving. The debit advice, money market and security booking writers are all being switched from FilterHandler to RequestBase, and their body hooks, which were named writeBody or writeContent, converge on a single writeFields override. The style type becomes FilterKind, column setup becomes setColumnWidth, and titles go through addTitle(message, TitleStyle). If this class stays on the old names, its @Override no longer matches anything in the new base and it either fails to compile or, worse, silently loses its body. So I move it the same way: extend RequestBase<StexTradeOrder>, rename the override to writeFields, and keep the parameter list the same.

I keep this as a straight translation rather than restructuring. The mapping is clear: setColumnLayout goes to setColumnWidth with the same arguments (2, 1.0F, FILL), writeTitle goes to addTitle with the same TitleStyle.TITLE1 and TITLE2, and addSpacing goes to addBlankLine. The FilterKind builder still offers withSize, withLeftAlignment, withHardWrap and withSoftWrap, so every style chain stays character for character except for the type name. writeCellPair, writeStyledText, writeStyledCell, createListView, createElementView and createSingleView are already in their final form here, so I leave them alone. I could tidy the fully qualified app.ui.TitleStyle references, but that is unrelated, so they stay.

Order matters more than usual in this file, and I must not disturb it. setColumnWidth still has to come before any cell is written. The title still comes after the header info block and vReportInfo, so it prints below the order numbers. Marketplace is still read from table, not security. The close() calls stay exactly where they are, because each one decides where a group of rows ends. The confirmation hint stays last with no trailing close(). The includeTimeout and includeOutOfTradeTime branches between the hunks are untouched, but I will still check that they use nothing from the old API.

Beyond this file, the remaining FilterHandler subclasses and any other TextStyle users among the further changed files need the same treatment. I also need to look at whether FilterHandler, TextStyle, writeTitle and addSpacing are still referenced anywhere before anything is deleted, and whether callers construct TradeOrderReport through a constructor signature that RequestBase still accepts. The sibling writers still call super(columns, value) unchanged, which suggests the constructor contract carries over, but I should confirm that against RequestBase itself.

For testing, the useful check is a rendering of a sample StexTradeOrder with one allocation. It should show the same fields in the same sequence: registeredDate, combinedStatusCodeId, externalOrderNr and ebankingOrderNr; then vReportInfo, the title, and quantityNominal; then the security fields with the marketplace before tradeCurrencyGUID; then limits, remarks, portfolio and account, the notification, and the "please note" heading followed by the hint. The test should also confirm that writeFields is actually invoked by the base, so a mismatched hook name cannot leave the report empty. Comparing the row grouping against a report produced before the switch would pin down the close() boundaries.